The rate bottom sheet no longer builds against the updated bottom sheet base class and reasons adapter. The base now expects the background view, sheet view and peek height as overridable getter methods rather than properties, and the adapter takes its reasons through a data property. The rate screen needs to compile again against these APIs. Its behaviour must not change: the same views are used, the same collapsed height is computed, and the same reason list is shown.

Right now RateFragment extends BottomSheetDialogFragment<FragmentRateBinding>. It overrides backgroundView, bottomSheetView and peekHeight as Kotlin properties with getters. peekHeight is 16.toPx() + heightOf.toPx() + 16.toPx(). Because heightOf is 0 until the first layout, only the two 16 margins count at first. When the title height differs from heightOf, the layout callback stores the new height and pushes peekHeight into bottomSheetBehavior. onCollapseBottomSheet sends the same value to the view model. The reasons observer filters for type "rate13" with a matching requestType and calls adapter.setData.

I'm switching the superclass to Hilt_RateFragment<FragmentRateBinding>, which is probably the entry-point base that @AndroidEntryPoint expects on this class. Its contract is getter-style, so the three properties become getBackgroundView(), getBottomSheetView() and getPeekHeight(). Every place that read peekHeight has to call getPeekHeight() now, including the layout callback and onCollapseBottomSheet. That keeps the sheet and the view model on one shared formula instead of two copies that could drift. The adapter call becomes an assignment to adapter.data, followed by the existing notifyDataSetChanged.

ReopenFragment follows the same pattern and needs the same edits. CancelDialogFragment moves to contentIfNotHandled and to assigning viewModel.type. Other users of these APIs still need a look. A test should pin two things. First, the initial peek height equals the two margins alone. Second, after the title lays out, bottomSheetBehavior.peekHeight and the value passed to onCollapseBottomSheet both equal the full three-term sum. It should also confirm that the "rate13" reasons reach the adapter.